After a successful password change, the session ends and the login screen opens. The main tabbed screen stays alive in the back stack beneath it, though. Pressing back from login then returns to the signed-out main screen. The main screen should close when a password change ends the session.

MainActivity sets up the pager and tab group in onCreate and posts CheckMainTabTask. It never hears about session changes, so it outlives a password change. The change-password flow probably already posts a SyncEvent of type 12 on the greenrobot EventBus when it succeeds; I should confirm that where the event is posted. I could close the task from the change-password screen with intent flags instead. Listening on the bus keeps MainActivity in charge of its own lifetime, and it matches the existing event channel. So I register in onCreate and unregister in onDestroy, which avoids leaking the activity through the bus. An onEvent(SyncEvent) handler calls finish() only when getType() is 12 and ignores every other sync type.

For the test, ChangePwdActivityTest's session-ending case should set up a MainActivity before the change-password activity. After the successful submit, it should assert that main.isFinishing() is true, alongside the existing checks on cleared prefs and friend data.